The tax details screen needs to tell, for a plain tax, whether it was sent as a court debt, when its next open payment is due, what name to show, and how much has been paid. Today the tax entity answers none of these directly.

Today the tax entity exposes only raw fields: `group`, the `progress` list of pay infos with their `payStatus`, `date` and nullable `paySum`, plus `fullName` and `document.number`. The only derived flag is `isInstallmentPlan`. The presenter's check for other taxes due soon now asks a plain `Tax` for `isCourt` and `dueDate` directly. The `TaxUtils` getters such as `getType` take a `TaxInfo` wrapper, so they do not fit that call. I add these as computed properties on the entity, beside `isInstallmentPlan`, rather than as more util functions. The court group string goes into a private constant so it does not leak into callers.

Edge cases matter here. `dueDate` is the date of the first NOT_PAID progress entry. It is an empty string when there is none or the date is null, and the presenter treats empty as due. `paidAmount` counts a null `paySum` as zero. `displayName` falls back to the document number when `fullName` is blank. Tests should pin down several things:
- `isCourt` is true only for the exact "court" group.
- `dueDate` skips paid entries and is empty for an empty progress list.
- Sums with nulls come out right.
- The name falls back to the document number.